The identity verification screen is hard to read and maintain. Its calls for posting work back to the main thread, delaying a redraw, and turning a gallery content URI into a file go through helpers with short, unclear names, so a reader can't tell what any of it does. I want these calls to use the project's named utility library instead, with no change in behaviour: same 100 ms delay, same main-thread handling, same null check on the gallery file.

Today the activity imports two classes with unclear short names. One of them, through `a.a()`, exposes `f(runnable, 100)`, used after the holding photo and the ID front/back paths are set, and `k(runnable)`, used to hand results from the camera and gallery branches back to the UI. The other exposes `c1.d(Uri)`, which turns the gallery `dataString` into a `File`. From how they are used, I read these as a delayed main-thread post, an immediate main-thread post, and a URI-to-file conversion. The utilcode library already in the project has named equivalents: `ThreadUtils.runOnUiThreadDelayed`, `ThreadUtils.runOnUiThread` and `UriUtils.uri2File`.

I am swapping one call for another and changing no logic. Wrapping these in my own helpers would only add another layer of indirection. The 100 ms delay stays as it is, because the image views may rely on it to lay out before `showHoldingImage`/`showIdImage` run. In the camera branch, `path` is still captured before `outFile.delete()`, so the runnable only sees the copy. `uri2File` can return null, so the existing `gallery != null` guard has to stay in front of `handleCapturedFile`.

The same cleanup applies elsewhere. The verify image util moves to `FileUtils`, `TimeUtils`, `FileIOUtils`, `EncodeUtils` and `ThreadUtils`, and the web page activity's image download uses Glide's `downloadOnly`/`listener`/`preload`. Other callers of the old helpers still need checking. A test should confirm that the image handlers run on the main thread after about the same delay, that gallery results go through `handleCapturedFile`, and that a URI that cannot be resolved is skipped rather than crashing.